The property that holds each command's IgniteServiceApi connection is called `callback`, but it is the service the command talks to, not a callback. This misleads readers and muddles it with the real response callbacks. Rename it to `service` throughout, with no change in behavior.

In CommandBatch's onComplete, every branch nulls out `callback`, `tracker` and `response` on the queued commands. SUCCESS and CANCELLED clear all pending commands, and HANDLED clears only the one it removes before executing the next. `callback` is declared on ApiCommand as an IgniteServiceApi? and is used as the bound service, while the commands also pass real IgniteCallback and handler objects around. Because of that, the name misleads. I'm renaming the constructor property to `service` rather than adding an alias, so there is only one name. The release logic and its comment here get the new name with no change in behavior.

Every reader of the property has to change with it. InstallCommand and the RequestQueue command bind a local `val service`, which now shadows the property, so they read `this.service`. ConnectCommand pings through `service`. In GetAppsCommand the lambda parameter becomes `api` to avoid shadowing. Tests only need to confirm that each status still clears `service`, `tracker` and `response` as before.